The progress summary parser in ProgressSummary fails on a dashboard response that leaves out optional parts. If the settings object, one of its per-section entries, or a section's totalTime block is missing, parsing throws. The same happens when curriculum stats arrive without course stats. The whole summary then comes back empty instead of showing the sections that did arrive. I want missing optional blocks handled gracefully. Absent settings should leave that section's flags off. Absent time data should leave hours unset. A missing course block should not stop the curricula row from showing. Users should still see whatever progress data the server sent.

Right now the parser reads `settings` directly in several places. It calls `settings.optJSONObject("course")`, `settings.optJSONObject("curriculum")`, and `settings.optJSONObject("vignettes").optBoolean("isEnabled")`, and none of these is guarded. The existing comment even admits that a response with course stats but no settings object fails. The curriculum, exam and event branches also call `totalTime.optString("asString")` on the result of `optJSONObject("totalTime")`, and that result can be null. The curricula branch takes its default filter from `courseStatsJson.getInt("default")`, yet it is only guarded by `curriculumStatsJson != null && mode != 4`. So curricula without course stats throw, and going by the old comment, the whole parse returns null.

For the settings lookups I want to fall back to an empty `JSONObject` whenever `settings` or the per-section entry is missing. The rest of each branch then stays unchanged. The calls like `curricSettings.optBoolean("canMark")` already give false for missing keys, so the flags come out false, which is the meaning I want for "no settings". I could instead wrap every flag read in a null check, but the empty-object fallback keeps the later code as it is. The vignettes flag is a single boolean, so there I can just chain the null checks into the expression. It comes out false when settings or the vignettes entry is absent, and the existing gate on showing vignettes keeps working.

For `totalTime` I make `td` null when the block is missing. The existing `td != null && !td.equals("null")` check already skips the hours parse in that case. The later `totalTime.getString("asString")` call only runs inside that guard, so it is covered. For the default filter I only set it when `courseStatsJson` is present. I don't invent a value, because the filter really does belong to the course block, and whatever default `DashboardSummary` has will stay in place. Someone should check how the UI treats an unset default filter. The course branch itself already reads `courseStatsJson.optJSONObject("totalTime")`, and I should look at whether its later use has the same null problem.

Some things stay as they are. `getInt("successRate")` on the vignettes block, `getInt("default")` when course stats do exist, and `Integer.parseInt` on the split time string still throw on malformed data. I am only handling blocks that are absent, not bad values. The `mode != 4` gating doesn't change. Nothing outside this file needs to change, since the method signature and the list it builds are the same.

Tests should feed the parser several partial responses. One has course stats and no settings, and the course row should appear with the course flags false. One has curriculum stats and no course stats, and the curricula row should appear without a default filter set. One has exam, curriculum or event stats with no `totalTime`, and the row should appear with hours unset. One has vignettes stats and no vignettes setting, and it should parse without throwing with the flag off. A full response should still give the same rows and values as before.